A single microblock placed alone in the crafting grid is currently taken by the recipe that joins microblocks, since its own thickness already names a microblock type. Joining should need at least two pieces, so a lone piece is not treated as a valid combine.

RecipeAddMicroblocks.matches rejects any stack that is not ItemsHM.MICROBLOCK. It then sums the thickness of every piece and accepts the grid when EnumMicroblockType.byThickness finds a type for that sum or the sum is exactly 1.0F. With one piece, the sum is that piece's own thickness, so byThickness always finds a type and the grid matches. The recipe then claims a grid that combines nothing. I add a counter, pieces, that goes up for each microblock stack, and I require pieces > 1 before the thickness test. I prefer this to special-casing the thickness check, because the rule is really about how many pieces there are.

This also settles the empty grid, which now fails on the count whatever byThickness returns for zero. getCraftingResult probably repeats the same scan, so it still needs a look to see whether it needs the same guard. The recipe that cuts microblocks is being tightened at the same time. A test should check that a single microblock on its own matches no recipe, and that two pieces of the same state that sum to a type or to a full block still combine.